The Web Dynpro runtime generation code no longer builds. The metamodel's enum types, such as CardinalityEnum, now live in a different package, and the generator classes still reference the old one. The generators need to compile against the current metamodel again so that generation keeps working.

This class imports CardinalityEnum from the metamodel's enum_ package. The enum types now sit in an enums package, so the import no longer resolves and the class fails to compile. The same stale reference probably appears across the generation runtime: other classes pull in ActionTypeEnum, CardinalityEnum and ControllerTypeEnum from the old location. Pointing each import at the enums package is the direct fix. A compatibility shim in the old package is the alternative, but that would only keep the old package name alive.

This class also uses StringUtil unqualified. It appears to expect it from its own package, so I need to import it explicitly from com.sap.ide.generationfwk.velocity.compiler. Several sibling classes need the same import. While I am in this area, TstRepository needs a cast to UIElement where it passes the root container to dumpLayout. A full build of the generation runtime, plus a generation run that exercises the cardinality-dependent paths, should confirm that nothing else still points at the old package.